Ad reporting leaks state between calls. When a delayed report fires, the error code and message get written into the business parameters cached for that ad type, and into the map the caller originally passed to requestAd, so later reports for that type carry stale error fields. Clicking an ad replaces macros in its action URL in place, so a second click reuses the first click's values. The deep-link start report pollutes a monitor object used elsewhere, and normal show reports drop the extra `other` value. Each report should carry only its own data.

Right now the delayed report tasks posted to mWorkHandler take `Map<String, String> params = mBusinessMap.get(adType)` and then put errorCode and errorMsg into it. That is the cached instance, not a copy. When requestAd succeeds, it stores the caller's own extendMap in mBusinessMap, so these writes end up in the caller's map too. Every later report for that ad type then inherits whatever error fields the last report set. Three of these delayed blocks follow the same pattern, and all three need the same fix.

I'll copy on read. Under a lock on mBusinessMap, each task takes the cached map and wraps it in a new HashMap, or gets null, and then falls through to the existing empty-map fallback. I could copy on write in requestAd instead. That doesn't help, though, because the tasks would still mutate the shared cached copy, so every report would keep seeing the others' error fields. Copying per report keeps each report's additions local. The put and remove in requestAd also run while worker-thread tasks read the map. I'll wrap those in the same monitor so a read never sees the map mid-update. I'm assuming mBusinessMap is a plain HashMap, so locking on the map itself is enough. One thing the lock doesn't cover: the stored value is still the caller's instance. If the caller changes that map while a copy is being made, the copy is not protected. That's a separate concern from this task.

The click path calls replaceActionUrl(model), which overwrites model.mActionURL with macros already filled in. A second click on the same model then finds no macros left and reuses the first click's values. I'll save the template URL before replacement and restore it after the mAction branches (2, 4, 3) run. I still need to check that none of those branches returns early. If one does, the restore would be skipped for that path, and it would have to move into a finally block or sit before the return.

In the deep-link path, the dpStart URLs are written into monitorObj and reported with action 41. From its use here, monitorObj looks like an object that is also used for other reports in that flow, so dpStart probably leaks into them. Creating a fresh ActionReportRequest.MonitorObj just for the start report keeps it isolated. I need to confirm that nothing later actually depends on dpStart being set on the shared object.

For the show report, the branch with monitor data already passes `other` to reportAdActionWithMonitor and reportEvent. The plain branch calls reportShow without it, so the value is lost there. I'll pass `other` through as well. I need to make sure a reportShow overload that accepts it exists in this class and does the same thing as the current one plus the extra field.

For tests: call requestAd with a caller map, trigger a delayed report that sets errorCode, and check that neither the caller's map nor the cached entry gains errorCode or errorMsg. Two consecutive reports with different errors should each carry only their own. Clicking the same model twice should produce a freshly substituted URL each time, and mActionURL should still hold the template afterwards. The deep-link start report should carry dpStart, while the shared monitorObj stays unchanged. A show without monitor data should include `other`. A concurrent put/remove alongside report tasks should not throw or corrupt the map.